The level tab's tests carry their own helpers for building the options menu and for reading the saved level position straight from the game database. A new test for the solution tab needs the same two things: a prepared options menu and a way to check what was written to the database. Copying the helpers would leave two versions to keep in step. The level tab tests also simulate pause and resume by calling the activity's lifecycle methods directly. That skips the normal lifecycle. The tests should go through a proper lifecycle and share these helpers with the other tab tests.

In the level tab test, openLevelTab builds the tab with buildTab(...).setup().get() and keeps only the activity. Two private helpers sit in that class. openMenu wraps a RoboMenu around the level, then calls onCreateOptionsMenu and onPrepareOptionsMenu. savedPosition opens craniatidb.db read-only through level.getDatabasePath and reads currentDisplayedLevel from CraniatiGameInfo. The day-of-week test for level 8 calls level.onPause() and level.onResume() by hand to make the solution tab recheck the saved day.

The reason for changing this now is the new SolutionActivityTest. It needs to confirm that a right answer writes solved = 1 into CraniatiLevel for the right row. That is the same "open the database and read one int" job, with a different query. I move both helpers into GameTabTestCase as protected statics.

optionsMenu takes any Activity, because the menu calls are plain Activity methods and the helper should not be tied to LevelActivity. saved takes the SQL as a parameter, so each test states exactly what it reads. That is clearer than a growing set of one-column helpers. I considered keeping savedPosition as a thin wrapper. Passing the query directly reads fine at the call site and avoids another name.

A static helper has no activity to ask for the database path, so saved gets it from RuntimeEnvironment.getApplication().getDatabasePath. That points at the same craniatidb.db file the activity used, because the path is resolved per application. The helper reads only the first column of the first row, and it assumes the query returns a row. A missing row would fail the test loudly, which is acceptable here. The database is opened read-only and closed, along with the cursor, on every call. That way it does not hold a handle while the app keeps writing between assertions.

For the lifecycle, I keep the ActivityController that setup() returns in a field and drive pause and resume through controller.pause().resume(). Calling onPause and onResume directly skips the framework's lifecycle bookkeeping and fragment dispatch. Going through the controller follows the real lifecycle, as the activity would see it running. SolutionActivityTest follows the same pattern: a controller field plus the activity from controller.get(). After this, the level test no longer needs the Cursor, SQLiteDatabase and RoboMenu imports. It does need ActivityController. The base class picks up Activity, Cursor, SQLiteDatabase, Menu, RuntimeEnvironment and RoboMenu.

The behaviour under test stays the same. The story-menu test still checks that prevlevel is disabled and nextlevel enabled at the start. Moving forward loads level2.html and saves 1, and the menu flips. Moving back loads level1.html and saves 0. The level-8 test still expects an empty answer after a same-day resume, and "answer 9" once the stored day no longer matches today. These assertions are unchanged. The test should confirm that the shared helpers return the same values the private ones did, and that the controller-driven resume still triggers the recheck the manual calls did.